In the call record adapter, the view holder parameter in onBindViewHolder and the private bind helper is named "caller", so the helper reads things like caller.tvName next to a Call object that really is the caller. The view created in onCreateViewHolder is called draftMessagesView, although this list has nothing to do with draft messages. These names send readers down the wrong path, and the same confusion appears in sibling adapters. Each variable should be named for what it holds. Behaviour must not change in any way: same views, same images, same click handling, same selection state.

The adapter binds each Record in onBindViewHolder by casting the list entry and passing it with the view holder into onBindMethod. When Constants.isCallMade(callRecord.getCallerHash()) is true, that method looks up the recipient's Call. Otherwise it looks up the caller's. If the Call is non-null, it fills the name, relative date, profile picture (either through imageLoader with a rounded TextDrawable placeholder, or the placeholder alone), location text, call-type icon, verified marker and blocked state. After that, whatever the Call was, it sets a click listener and the activated state from selectedItems.

The problem is only in the names. The CallRecordViewHolder parameter is called "caller", while the record's own caller is a Call fetched with getCallerObj(callRecord.getCaller()). In the incoming branch, caller.tvName.setText(call.getName()) reads as if it touched the calling person rather than a row of widgets. onCreateViewHolder names its inflated row draftMessagesView, which does not fit this adapter's content. Taken together, the names suggest the wrong data flow to anyone editing this file.

I'm renaming the holder parameter to "holder" in both onBindViewHolder and onBindMethod, and the inflated view to "view". "holder" is the usual RecyclerView name and does not clash with any domain term here. I considered a wider tidy-up, such as merging the two near-identical branches of onBindMethod, since the duplicated image-loading and verified-marker blocks invite it. I'm leaving that out: it would change structure along with names, and this pass is meant to be reviewable as a pure rename. The final keyword on the onBindViewHolder parameter stays. The inner click listener references callRecord and position, not the holder.

I need to be careful with edge cases even though the logic stays put. Every former caller.<field> reference must become holder.<field>. If one were missed, the code would not compile, because the parameter no longer exists. That makes the compiler a good check, unless another variable named caller were in scope. In this method it is not. Local call variables are unaffected. The behaviour that is already documented stays exactly as it is: a null Call leaves recycled content, INVISIBLE rather than GONE for the verified marker, and the incoming location text set as is even when empty. The inflated view still gets setOnClickListener(this) before being wrapped in a new CallRecordViewHolder.

Several other files have the same smell, so they get the same treatment. CallRecordCloudAdapter uses "caller" for its holder. LinkAccountAdapter uses "serviceView". BlockedAdapter also inflates into draftMessagesView and stores the holder in a local variable named BlockedViewHolder, which shadows the class name, so returning the new holder directly is cleaner. DisplayOnMapAllFragment.newInstance holds its fragment in a variable called "activity", which I'll rename to "fragment". I'd probably want a project-wide search for draftMessagesView and holder parameters named after domain objects, to catch any remaining copies.

Since nothing observable changes, a test should pin down that binding still works. For an outgoing record with an empty location name, the row should show the not_reached text and the half call-made icon. For an incoming record with an empty recipient, it should show the half call-received icon. The verified marker should toggle between VISIBLE and INVISIBLE. The activated state should follow selectedItems for the bound position. A successful build plus such a binding test should be enough to show the rename is purely cosmetic.